The conversation repository has no way to tell the agent that the end user is typing, and no way to mark a received entry as read from the client side. Apps building custom chat UIs need both so agents can see typing and read state. These should be exposed as ConversationRepository operations that return a Result.

RestService already posts acknowledgements to the acknowledge-entries endpoint, and acknowledgeRead wraps that in call and throws retrofit2.HttpException on a non-successful response. Nothing calls the conversation's typing endpoint yet. I'm adding a Retrofit method that POSTs to embeddedservice/v1/conversations/{id}/typing, plus a sendTyping wrapper with the same shape as acknowledgeRead. The body is a plain map with "entryType" set to ConversationEntryType.TypingStartedIndicator.name. A dedicated DTO class would be overkill for one field. That is probably fine as long as the enum name matches what the server expects, which still needs a check. Because the endpoint returns no body, I use Response<Unit> and check isSuccessful explicitly, so that failures become a Result failure instead of passing silently.

On the client side, InternalConversationClient gets sendTypingEvent, which delegates straight to the new call. It also gets readEntry, which records the entry locally as Read only when acknowledgeRead succeeds. That way a failed acknowledgement can be retried. The ConversationRepository interface declares both. Tests should check the endpoint path, that the body contains the TypingStartedIndicator entry type, and that a non-2xx response comes back as a failure.